The two expander item types in `form.input` are getting new names elsewhere in the project. SectionDelegate and ListDelegate still refer to the old names, so they stop compiling. Each delegate must keep claiming exactly the expander kind it claims today so list rows keep rendering as before.

SectionDelegate and ListDelegate both extend GroupDelegate. Each decides whether it handles an item with a plain type check. SectionDelegate returns `item is StandardExpander`, and ListDelegate returns `item is CompactExpander`. A comment in each points to the other delegate as the owner of the sibling type. Once the underlying classes are renamed, these imports and checks no longer resolve. I will switch the import and the type check in both delegates, not add an alias or keep the old names. A plain rename keeps the one-to-one routing: StandardExpander becomes ExpanderVariantE, and CompactExpander becomes ExpanderVariantF.

The main risk is swapping the two names. That would compile but send each expander to the wrong view holder and layout. I will leave the holder imports alone, including CompactExpanderViewHolder, and update the comments so they name the new types. Other references to the old type names probably still need a look. A test should check that each delegate claims its own type and rejects the sibling type.